The weekday lookup in AppUtils compares Calendar.DAY_OF_WEEK against bare integers 1 through 7 and needs a comment to explain that 1 is Sunday and 7 is Saturday. Each branch should say which day it means in its own words, so the mapping to 周日…周六 can be checked at a glance. Output for every weekday must stay the same.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK) and appends 周日 for 1, 周一 for 2, and so on up to 周六 for 7. The comment above the first check exists only because the numbers alone don't tell a reader that Sunday is first. That is an easy place for someone to slip, for example by assuming Monday is 1. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Their values are exactly 1 through 7, so the behaviour doesn't change, and the comment becomes redundant, so I'll drop it. I'm keeping the seven separate if statements rather than turning them into a switch or an array lookup. That would be a bigger rewrite than this readability fix needs.

The same magic-number habit shows up in CityTimeZoneManager, where MONTH is set to 3 and 11 with a comment explaining zero-based months. Those should become Calendar.APRIL and Calendar.DECEMBER in the same pass. A test should parse a date for each of the seven weekdays and assert the exact 周X suffix. That pins the Sunday-is-1 mapping so a later edit can't silently shift it.